The soft-keyboard inset handling in AdjustToSoftKeyboardBehavior is hard to read because of misleading names. The dp threshold used to decide whether the bottom inset is the keyboard is named as if it concerned the left system window inset. The insets passed to the nested scroll parent carry a meaningless numbered name. The end of the insets callback also reassigns its parameter just to return it. I want the names to say what they hold and the return to be direct, so the keyboard detection logic reads clearly. Behaviour must not change at all.

The insets callback in this behavior computes a pixel threshold from a dp constant and the display density, rounding by adding 0.5 before the cast. It treats a bottom system window inset at or above that threshold as the keyboard and sets kbdInsetsOn. When the parent is a NestedScrollParent, it builds a second WindowInsets for the parent. If the keyboard is on, that copy has the keyboard portion stripped off so only savedBottomInset remains. From Q onward this uses inset(); earlier versions use replaceSystemWindowInsets. The copy is then stored on the DialogOuterFastLayout as windowInsets2. Finally the method consumes the system window insets, assigns the result back to the parameter, and returns it.

None of this is broken. The trouble is readability. SYSTEM_WINDOW_INSETS_LEFT_THRESHOLD_DP has nothing to do with the left inset. It is compared only against the bottom inset, and its own comment calls it a soft-input detection threshold. Renaming it KEYBOARD_INSET_THRESHOLD_DP says what it measures. The local insets2 is what the parent receives, so parentInsets describes it better. Reassigning the insets parameter before returning adds a step that hides the fact that the consumed insets are the return value. Returning consumeSystemWindowInsets() directly is clearer.

I could also rename the windowInsets2 field on DialogOuterFastLayout. That field lives in another class, though, and other code probably reads it. Renaming it widens the change beyond this file, so I leave the field name alone here. The constant is private, so its rename stays local. Still, I should search the project for any leftover reference to the old name in comments. The local variable rename touches the declaration, both API branches and the final assignment, and all four must agree.

Every value and condition stays exactly as it is: the 150 dp threshold, the rounding, the >= comparison, the SDK check, and the arithmetic for the stripped inset. A test, if one exists for this behavior, should check three things. A bottom inset at or above density times 150 dp sets the keyboard state. The parent receives insets whose bottom equals savedBottomInset when the keyboard is on. The returned insets are consumed. Those checks should pass unchanged before and after the renames.